The Robolectric test suite repeats the same setup boilerplate in several test classes. Each test that opens a screen builds the activity, sets it up, and then waits for the app to settle. Tests that need a TypeActivity page on a given tab write that out again, and then borrow a fragment lookup that is tucked inside InviteFragmentsTest. Small view-text helpers are also defined privately in single test classes. I'd like opening a screen, opening a TypeActivity tab page and reading a view's text to each be one shared call. Tests should then read as behaviour rather than plumbing, and no test class should depend on another's internals.

Right now ConsumptionRecordsTest has a private generic `page(tab, Class<T>)`. It builds a TypeActivity with a `selectPosition` extra, calls `setup()` and `settle()`, and then casts the result of `InviteFragmentsTest.fragment(type, page)`. The detail screens YHXFJLDetailActivity and SJXFJLDetailActivity are each opened with the same three steps: `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. PerformanceTest, InviteFragmentsTest and TypeActivityTest repeat this pattern too. PerformanceTest even casts the untyped fragment from InviteFragmentsTest to JXCKFragment. One test class reaching into a package-private static of another is brittle, and the settle step is easy to forget when someone copies the code.

My plan is to move all of this into AppTestCase, which every one of these classes extends. First, `open(Class<T extends Activity>, Intent)` builds the activity, sets it up, settles, and returns it. Second, `tab(int, Class<T>)` opens TypeActivity on that tab and returns the typed page. Third, a `page(TypeActivity, Class<T>)` scans the support fragment manager and throws an AssertionError naming the class when the page is missing, which is the same error the current lookup throws. I'll also add `text(View, id)` and `text(Activity, id)` so PerformanceTest's private helper and its inline TextView casts can go.

I considered keeping the fragment lookup in InviteFragmentsTest and making it public. I'm rejecting that because the dependency would still point sideways between test classes. A base-class helper is where shared test infrastructure already lives, for example `signIn`, `settle` and `started`. Returning `T` via `page.cast` also removes the casts at each call site.

Some details need care. The `text(Activity, id)` overload should look up the view through the window's decor view, so that it matches what `activity.findViewById` did before. InviteFragmentsTest currently keeps the TypeActivity to look up the page and to pass to `started`. With `tab` it will get the fragment back instead, so it has to call `fragment.getActivity()`. It also reopens the tab after generating the QR code, so it must use the fresh fragment's activity and not the old one. TypeActivityTest keeps its own `open(int)`, but that method can delegate to the base `open(Class, Intent)`. The name overloads cleanly because the parameter lists differ.

In ConsumptionRecordsTest the change is mechanical. `page(2, ...)` and `page(3, ...)` become `tab(2, ...)` and `tab(3, ...)`, each detail-activity build becomes `open(...)`, and the private `page` and the Robolectric and TypeActivity imports go away. The failure-reply test for bsid `999` uses `open` with an ad-hoc Intent, which works the same way.

No production code changes, so the tests themselves are the check. Every existing assertion in these classes must still pass unchanged: counts like 17 and 15, the row contents, the extras passed to detail screens, and loading ending after a failure. The missing-page AssertionError message should stay the same so failures remain readable. I'll run the whole suite to confirm that the settle-after-setup behaviour stays exactly as it was.